The registration success handler does not build against the current analytics and base-fragment APIs. It still imports the analytics class from its old package and calls the old tracker, page and navigation names. It should compile again and keep doing what it does now: record the registration-success goal on the other-info page, then open the completion screen with the same arguments.

On success, RegistrationResultHandler resets the saved mainland choice to false. It then tracks Analytics2.Page.REGISTRATION_OTHER_INFO through Analytics2.AnalyticsTracker.trackState, after a getClass call on Analytics2.tracker, with the goal "registration|registration_success". Next it builds a RegCompleteFragment whose bundle holds the profile's first name under "user_lastName" plus the accountBean, and opens it with navigateTo. After that it clears the address field through the binding. The other handlers being moved in this same pass show where things now live. Analytics2 sits in the analytics package, and its tracker is Analytics2.AnalyticsTracker. Pages are Analytics2.AnalyticsPage. Fragment navigation goes through start rather than navigateTo.

I'll follow those same conventions so this handler matches ParkingActionsListener and HomeDataHandler. A local shim would keep the old names working, but it would split the code across two styles. Behaviour should stay exactly as it is. I won't touch the "user_lastName" key, which carries the first name, or the null-name throw that happens before navigation. The address is still cleared after navigating. The remaining call sites probably still need their imports updated, so I'll look for them too. A test should check three things on success: one track call with REGISTRATION_OTHER_INFO and that goal, a RegCompleteFragment started with the expected bundle, and the mainland pref set to false.